The discovery list's image loading goes through a loader wrapper and corner transform whose names differ from one adapter to the next. The center-crop step is written as a class with an unclear name. Nobody can easily tell which image library is in play or which crop and corner behaviour applies. The adapters should call the image library and its standard transformation set directly and consistently: center-crop first, then rounded corners by the corner radius, with clearing on hide and recycle kept as it is. The holder should also extend the project's current base holder.

Right now the adapter clears and loads images through an ImageLoader class imported from app.image.loader. The chain is load, placeholder, bitmapTransform, into. For the transform it uses a crop class with the unclear name e_2 under com.bumptech.glide.load.resource.bitmap and a RoundedCornerTransform from an imaging package. The chain itself is plainly Glide's request API. The other adapters do the same job through wrappers imported from lib.image.loader, lib.media.image and c.a.a.n_2, and their blur and corner classes come from yet other packages. The behaviour is the same everywhere, but the names are not, which makes the code hard to follow and easy to break.

I want to call Glide directly and take the transforms from jp.wasabeef.glide.transformations, so every adapter uses the same names. That means Glide.clear and Glide.with replace the wrapper, RoundedCornersTransformation replaces RoundedCornerTransform with the same arguments, and CenterCrop replaces e_2. Keeping the wrapper and only renaming it would still leave one alias per file. Calling the library directly is simpler and makes the crop-then-round order obvious. The transform order and its arguments stay as they are: the context, cornerRadius and a margin of 0.

I keep the edge cases as they are. When backUrl is null, the drawable is still set to null and no request is made. Before each new load the view is still cleared, so a recycled view never briefly shows the previous item's image. In hide, every bound ImageView is still cleared and blanked. On recycle, the holder's ivBg is still cleared and taken out of boundImages. DiscoveryHolder moves from BaseViewHolder to BindableHolder. I still need to check that BindableHolder exists with the same generic shape and binding hooks, and that the other adapters use it too.

Other files have to change in step. ArticleAdapter, MyStoryArticleAdapter and MyStoryBookmarkAdapter get the same swap, and their blur paths move to BlurTransformation with radius 16. The build must pull in Glide and the wasabeef transformations at versions where the context-taking constructors and the static Glide.clear exist. A test should check that binding a URL leaves a center-cropped, rounded image in ivBg, and that binding a null URL leaves ivBg empty. It should also check that hide and recycle cancel pending loads and leave the views empty.